The car-type detail presenter, which loads the list of model variants for a series, no longer builds. The network base presenter and its contract are now standalone types in the BaseNetActivity package rather than members nested inside the BaseNetActivity class, so this presenter's references point at nothing. It should compile against the new layout and load and report variants exactly as it did before.

Today CarTypeDetailPresenter imports com.quameto.mvp.activitys.BaseNetActivity and reaches everything through it. It extends BaseNetActivity.BaseNetPresenter, takes a BaseNetActivity.BaseNetContract.View2 in its constructor, and passes a BaseNetActivity.BaseNetPresenter.Callback to execute. BaseNetActivity is now a package holding a slim BaseNetActivity class that only wraps the content in a state view. The presenter and contract sit beside it as their own types, so those qualified names no longer resolve. The same break hits CarSeriesPresenter and ExamHuodongPresenter, which used BaseNetActivity.Presenter.Callback. They need the same fix, and any other caller still using the nested form needs a look.

I could write out fully qualified names at each use. Instead I'll import BaseNetPresenter and BaseNetContract from the package and refer to them by their simple names. That is shorter and matches what the sibling presenters are getting. Callback and View2 stay nested inside BaseNetPresenter and BaseNetContract, so they are written as BaseNetPresenter.Callback and BaseNetContract.View2. Nothing else should move: the constructor still hands context and baseView to super, and the seriesid request with its onSuccess path is untouched. The main check is that the module compiles. Beyond that, a test should pin down that loading a series still calls execute with the seriesid parameter and forwards the result to the view.